When a listener pauses an episode partway through, plays a different episode, and then reopens the first one, the screen should show the saved position. Pressing play should resume from there. Today the saved position can be lost or clamped, so playback does not pick up where the listener left off.

In both places where the episode screen restores the cached position, the code reads an int from audioCacheService by the item's uri or by currentFileUri and, when it is positive, calls seekBar.setProgress(pos) and updates the current-time text. A SeekBar clamps progress to its max. If the bar was sized for another track, or has not been sized for this one yet, because the duration is unknown until the player prepares it, the restored 30-second mark is probably cut down. Playback then seeks from the clamped value instead of the real one. My fix is to raise the max to at least the restored position just before setting progress. Using Math.max(seekBar.getMax(), pos) keeps a larger real duration intact and never shrinks the bar.

The same restore pattern appears in every per-podcast episode activity, so each copy needs the same line. In one of them the local variable is named seekbar, not the seekBar field, and that one must use its own variable. A screen test should play episode 0, move to 30000 ms, pause, play episode 1, and reopen episode 0. It should then check that the time text reads "0:30" and that playing resumes at 30 seconds on track 0.